The import screen's top bar is built with an unclear helper, `c`, imported from an image-loading library package, and it passes `backgroundColor` and `elevation` arguments in the older Material style. The screen should draw a standard Material 3 top app bar instead. It must keep the toolbar colour, the view model's title and the back button, and the bar should stay flat above the scrolling body.

`ImportContent` lays out a `Column` with a fixed top bar above a body that scrolls and takes the remaining space through `weight(1f)`. The bar comes from `c`, imported from `com.bumptech.glide`, which is an odd place for an app bar. It receives a title lambda that renders `BodyText` with `viewModel.title`, a `Modifier`, a navigation slot holding `NavigationBackButton` wired to `viewModel::onBackPressed`, `backgroundColor = Color(toolbarColor())` and `elevation = 0`. The `Illustration` and `BodyText` imports point at `illustration` and `text` packages. Other screens now alias `images.IconImage` and `app.fonts.text` for the same roles, so those two imports probably need the same aliases.

I'll switch to Material 3's `TopAppBar`. Its first three positional parameters are title, modifier and navigation icon, so those lambdas carry over unchanged. Actions and content colours stay at their defaults. Material 3 has no `backgroundColor` or `elevation`, so the colour goes through `TopAppBarDefaults.topAppBarColors(containerColor = ...)`. I should still confirm the default bar draws no shadow, which would match the old zero elevation. This API is experimental, so `ImportContent` needs `@OptIn(ExperimentalMaterial3Api::class)`. A UI test should check that the title appears, that tapping back calls `onBackPressed`, that the container uses the toolbar colour, and that only the body scrolls.